An account that has no e-mail is asked for one right after login, and is then sent a confirmation link. After the user opens that link and confirms the address, the next login still treats the account as having no e-mail. The data check screen asks for an address again instead of going straight to the main screen. Once the link confirms the address, the account should count as having an e-mail, and later logins should go directly to the main screen. Without this, users are stuck being asked for an e-mail they have already confirmed.

The existing scenario in `DataCheckTest` removes marko's `email` and sets `emailNotSet` to true. It then logs in through `LoginActivity` and launches `DataCheckActivity` with the intent that login starts. It checks that the flipper shows the e-mail page (child 2) and that nothing else is started. After the user types an address and presses next, it waits for the confirm page (child 3) and checks that `pendingEmail` holds the new address. The test ends there, so it never covers what happens after the link is followed. I suspect confirming through `ChangeEmailConfirmActivity` moves the pending address into place but leaves the account marked as not having an e-mail, probably because `emailNotSet` is never cleared. The data check would then keep asking. I still need to check which field the backend or fake server reads when it decides whether to ask.

The fix belongs where the confirmation is handled, not in the client. The client can't reliably remember that an address was confirmed, and the server's account state should be the single source of truth. When the link confirms an address, that handler should mark the account as having an e-mail. It probably should also clear `pendingEmail`, so a stale pending value can't send the flow back to the e-mail page.

For the test, the scenario needs two logins. I'll move the login steps into a local `logIn()` function that returns the started intent, and use it for both. After the first pass I'll take the token from the last entry in `screens["links"]` for marko.novi@example.com. Taking the last one matters if more than one link was sent. I'll open `ChangeEmailConfirmActivity` with `link("/email/verify", token, "")` and wait until it starts `MainActivity`. Then I'll log in again and assert that `DataCheckActivity` goes straight to `MainActivity`. That pins down that confirmation really changes what the next login sees.